When an item on the "gone" page has nothing to suggest, its 猜你喜欢 section shows nothing at all. It should show the 暂无数据 row so the user knows the list is empty. A refresh that comes back empty should also stop showing the earlier suggestions. Separately, activity titles in the list carry a stray trailing apostrophe that should go.

In `NotAliveActivity`, `createAdapter` injects the placeholder, the heading and the item delegate for the current `intenttype`. It never injects `noData2`. On a pull refresh with an empty `getYou_like()`, the code calls `noData2.cleanAfterAddData("")`, but that data lands in a delegate the adapter does not hold, so the empty row never appears. That same branch also leaves the item delegate as it was, so old suggestions survive an empty refresh. I will inject `noData2` last, so the empty row sits after the items. On a non-empty page I will reset `noData2` with an empty list. On an empty page I will clear the class, goods and mib-goods delegates.

While I'm in the activity row binding, I'm dropping the `+ "'"` that appends the stray apostrophe to `tv_name`.

The test should log in and set `cityid` through `SPUtil` to a city with no other activities. It should open an `intenttype` 4 page and assert that "暂无数据" is shown.